The health app logs through several overlapping helpers (LogUtil, Logger and AppLog), so debug output is inconsistent and awkward to control. The crude-drug search task should log through the app's single AppLog facility like the rest of the health screens. It should keep fetching the next page of results, with the same first-page spinner, as it does today.

Today CrudeDrugsSearchTask logs "正在加载" through LogUtil.log in onPreExecute before the first page loads, while neighbouring classes use Logger or AppLog. I'm moving the health screens onto AppLog. The name LogUtil now also belongs to a pull-library helper that only builds tags with makeLogTag, so keeping the health-side LogUtil invites confusion. The call becomes AppLog.debug with the same message. The first-page branch, when loadMoreItems.size() is 0, still shows moreContainer. Later pages still call showLoading. The search offset stays loadMoreItems.size().

The search call reads "name" and "type" from pagingParams and passes them as Strings. pagingParams is probably becoming a less specifically typed map, so I cast both values to String explicitly. If a key is missing, the null still casts and reaches search as before. A non-String value would now throw ClassCastException, so I still need to check that only Strings go into that map. Other callers of the old LogUtil and Logger need the same switch. A test should confirm that the first page makes moreContainer visible, that later pages call showLoading, and that the offset passed to search equals the current item count.